The alert data object's accessors for collapse key, sender and message id call unclear single-letter methods on the push message. Now that Huawei (HMS) pushes are converted into Firebase messages, these values must reliably come from the message's named fields, whatever the provider.

Today getCollapseKey, getFrom and getMessageId in AlertData return null when mRemoteMessage is absent. Otherwise they call a(), d() and e() on it. What those methods return is unclear from their names, so nothing ties them to the right fields. This matters more now. PushHandler will take a provider-neutral message from Firebase or HMS and rebuild a Firebase RemoteMessage with RemoteMessage.Builder, setting data, message id and collapse key, with the sender passed in as the address. AlertData then reads those values back, so they have to round-trip correctly. I will switch the three accessors to the message's own getCollapseKey, getFrom and getMessageId and keep the null guard as it is.

The sender goes into the builder as its address, so getFrom may not return it unchanged; that still needs a look. I should also check other places that call unclear methods on the message. A test should build a message through handleRemoteMessage for each provider and assert that the three getters match the source values. It should also check that a null message gives null for all three.